The binding classes for the moment module and several other modules refer to layout and view IDs through names like R$id and R$layout. Source code does not normally reach the generated resource classes that way, so these bindings probably fail to compile. They should use each module's ordinary resource class, so the modules build and views inflate and bind as before.

Right now MomentExpandableHorizontalTextBinding imports com.vallenix.android.moment.R$id and R$layout. It uses R$layout.moment_expandable_horizontal_text in inflate, and R$id.content_view and R$id.expand_view in bind. The generated resources live as nested classes of R, and from source they are reached as R.layout and R.id, not by a dollar name. That mismatch is probably why these references don't resolve. I'll import com.vallenix.android.moment.R and qualify each reference as R.layout or R.id.

I could import the nested classes directly and write layout.x and id.x, but bind already declares a local int named id. The variable would hide the type, so id.content_view would break. Importing R and qualifying keeps every reference unambiguous. The rest stays the same: inflate still inflates detached and adds to parent only when attachToParent is set, and bind still sets id before each lookup so the break names the first missing view. The same fix is needed in the other bindings, such as the vertical and comment variants, the divider, the complain tag item, the video message item and the kaoyan exercise dialog, each using its own package's R. Other users of the dollar form still need a look. A test should check that the module compiles, that inflate returns a binding with non-null contentView and expandView, and that a layout missing expand_view reports that id.